Purchase state is spread across two places: the purchase repository and a separate helper class with an unclear, one-letter-style name. Screens such as the main activity read billing readiness, the last check time and product queries from that helper, which makes the flow hard to follow. The purchase screens, the reward lock view and the main screen should all get this state from the purchase repository, with readable member names and no change in behaviour.

Today `MainActivity` imports `do_` next to `PurchaseRepository`. When the stored `VipPurchase` is not valid, it calls `do_.f(false)` at most once per 10 minutes, using the timestamp kept in `si5`. When the purchase is valid, it compares `do_.A.d()` with the current time and starts `b46` in the background if 10 seconds have passed. It also observes `do_.f` to drive the toolbar animation view. Nothing says what `do_` holds, and `.d()` and `.e()` hide plain LiveData reads and observers. I am moving these members onto `PurchaseRepository` under clear names: `queryProducts`, `lastCheckTime`, `serviceReady`, `products`, `launchPurchase` and `launchFailedMessage`. Calls switch to `getValue()` and `observe()`. Adding a thin wrapper around `do_` would leave two sources of truth, so I am not doing that.

Every caller has to move in the same pass: `VipActivity`, `OneTimeOfferVipActivity`, its debounced purchase listener, `RewardLockView`, and probably others I still need to search for. Each one then drops the `do_` import. The 10-minute and 10-second thresholds stay exactly as they are, and so do the `ns` observers. A test should pin down three things. First, queryProducts is called only after 10 minutes have passed. Second, the background check runs only when lastCheckTime is at least 10 seconds old. Third, a serviceReady change still reaches the toolbar observer.